The contact-us response handler reads poorly. One `tag` variable first holds the raw body and is then reused for the extracted JSON text. The parsed object is named `jsonWithIV` for no clear reason. The handler should read plainly and match the other screens, with no change in behaviour.

Right now `onResponse` in ContactUsActivity declares `tag` as an empty string. It assigns `response.body()` to it, builds an `MXmlPullParser` from it, and then overwrites `tag` with `get()`. After that it builds a `JSONObject` called `jsonWithIV` and reads `ResponseMessage` and `IsSucceeded` from it. Because one variable holds both the XML and the JSON, the reader has to track which is which. The odd object name adds nothing. TransactionHistoryActivity already does this more plainly: it passes the body straight into the parser and stores the result as `strResponse`, then builds `jsonObject`. I'll copy that pattern here and do the same in ChangePasswordActivity and ConfirmTransactionActivity so all four screens read alike.

Behaviour should not change. The null checks on `response` and `response.body()` stay as they are. The parser still gets the same body string, and the same two keys are read. The success and failure paths and the surrounding try block stay untouched. Only the `tag` variable's initial empty value goes away, and nothing outside the body branch used it. A test should feed an XML-wrapped JSON body and check that the screen closes when `IsSucceeded` is true and that the entered text stays when it is false.